The chip cloud row at the top of a page can come back with the wrong width. Once the section has been shown in another arrangement and then returns to its normal layout, the chip list keeps that other width and does not span the way it does on first display. The chip row should always return to its original width so the chips and the floating button line up as they do at first.

When the section returns to its standard layout, the method that sets rootLayout's gravity to 0 also resets the chip list's horizontal padding with UiHelpers3.setHorizontalPadding and adjusts the fab's RelativeLayout.LayoutParams. It never touches the width of chipRecyclerView's layout params. Some other path probably changes that width for a different arrangement. If so, this reset leaves the changed width in place, and the row keeps it after being reused.

I'll record the width the inflated layout gives chipRecyclerView in the constructor, right after findViewById, and keep it in a final field, chipListWidth. Then the reset path writes that value back and calls setLayoutParams. This is better than hardcoding MATCH_PARENT or WRAP_CONTENT because the resource file stays the single source of the default width. I'll guard against null layout params in the reset, matching how fabParams is handled. The constructor reads the params without a check, which assumes the inflated view always has them. That holds for a view in an inflated layout, but it is worth confirming. A test should move the section into the other arrangement, then back, and check that the chip list's width equals the width it had right after inflation.